The equality visitor, which checks that two program trees have the same structure, the same constants and the same source constructs, no longer builds. The visitor interface now takes type parameters for its argument and result. The literal node's accessors also now use the new naming: `kind()`, `getText()`, `charValue()`, `booleanValue()`, `intValue()`, `longValue()`, `floatValue()`, `doubleValue()` and `classValue()`. The visitor should compile against both APIs again and give a typed Boolean answer per node. Constant matching must keep its current rules: kinds must agree, NaN never matches, and 0.0 matches -0.0.

Today `EqualityVisitor` implements the raw `NodeVisitor`. Every `visit` overload declares `Object` as its return type and hands the work to a `match…` helper, passing the other tree's node cast to `ProgramNode`. Other visitors already use the parameterised form. `TreeHasher`, for example, implements `NodeVisitor<Counter2, Object>`. So the interface is generic now, and this class is the odd one out. The literal comparison calls `getKind()`, `getStringValue()`, `getCharValue()` and the other `get…Value()` methods on `Literal2`. The abstract accessor on `Literal2` is `kind()`, and the per-kind value accessors are `getText()`, `charValue()`, `booleanValue()`, `intValue()`, `longValue()`, `floatValue()`, `doubleValue()` and `classValue()`. Those calls need to follow.

I will declare the class as `NodeVisitor<Object, Boolean>`. The argument stays `Object` because each overload already casts it to `ProgramNode` itself. Narrowing the argument type to `ProgramNode` would also mean changing every cast and every caller that passes an argument, which goes beyond what this change needs. Making the result `Boolean` lets callers use the answer without casting from `Object`. The helpers probably already produce booleans, which autobox to `Boolean`, so each overload only needs its return type changed. Its body stays the same. One overload takes a parameter named `nullOperator` and two others take `node`. The names are unclear, but they have no effect on the logic, so I leave them alone.

In the constant comparison, the order of checks matters more now. The new `Literal2` value accessors throw `UnsupportedOperationException` unless the literal is of the matching kind. The existing kind check comes first and returns false on a mismatch, so the switch only ever calls the accessor for the shared kind, on two literals of that kind. That guard has to stay in front of the switch. I keep the existing semantics exactly. INT 1 and LONG 1 do not match. Floats and doubles compare with `==`, so a NaN literal never matches, not even another NaN, while 0.0 and -0.0 do match. All null literals match each other. An unknown kind trips `assert false` and otherwise gives no match. STRING compares `getText()` with `equals`. CLASS compares `classValue()` with `equals`, and `classValue()` returns a `CompositeNode`, so whether two class literals naming the same class are equal depends on how that node type defines equality. That still needs a look.

Callers of this visitor need checking. Any code that casts the result of `accept(equalityVisitor, other)` to `Boolean`, or compares it with `Boolean.TRUE`, should keep working, but it may now be simplified. Other subclasses of `Literal2`, and other visitors still written against the old accessor names or the raw interface, must be moved over at the same time or the build will not pass.

A test should compare pairs of literal trees and pin down each rule. Equal strings, chars, booleans, ints, longs and class literals must match. An INT and a LONG with the same numeric value must not match. NaN against NaN must not match, for both float and double. 0.0 against -0.0 must match. Two null literals must match. Comparing literals of different kinds must return false and must not throw, which shows the kind guard runs first.

I would also add a structural case. Two identical composite trees should yield `Boolean.TRUE`, and trees that differ in child count or child order should yield `Boolean.FALSE`. Checking those exact values confirms that the typed result comes back from `accept` for the node types whose overloads change.